The main-screen test class reads like scaffolding rather than finished tests. Every test's doc comment starts with a "Job N:" label that refers to nothing in the project. The preferences helper passes a bare 0 as the SharedPreferences mode. The web-view shadow helper casts to WebView for no reason, which keeps an import alive only for that cast. These things make the tests harder to read and suggest meaning that isn't there. I want the class tidied to match the cleanup going on in the other test classes, with no change to what any test checks.

Right now the main-screen tests carry a "Job 1:" to "Job 5:" prefix on each Javadoc: mainButtons, panelButtons, loading, back, bgm, soundEffect, movie, scrolling and webViewSettings. The numbers group the tests into some outside breakdown, but nothing in the code defines a "job", so a reader gets a label with no referent. The sentences after the prefix already say what each test checks. My plan is to drop the prefix and capitalise the first word, so each comment begins "Page buttons load…", "Back hides…", "A sound effect…" and so on. The wording otherwise stays as it is.

The prefs helper writes to "pririzo_preferences" through getSharedPreferences with a literal 0. That value is the private mode, but the number hides it. I'll pass Context.MODE_PRIVATE, which has the same value, so the behaviour can't change. That means importing android.content.Context. The same substitution is happening in MainActivityTest for getPreferences, so the two classes will read the same way.

The sw() helper calls shadowOf((WebView) wv()). wv() already returns MainWebView; the scrolling test assigns it straight to a MainWebView variable. MainWebView is probably a WebView subclass. If so, overload resolution on Robolectric's shadowOf already picks the WebView overload that returns ShadowWebView, and the cast adds nothing. Removing it also leaves android.webkit.WebView unused in this file, so that import goes too. I'll check that nothing else in the class names WebView directly before dropping the import. If MainWebView turned out not to extend WebView, the cast would matter and the overload would change, so this is worth confirming rather than assuming.

I'm deliberately not touching the VideoView cast in the movie test. v() most likely returns a plain View, and there the cast is what selects the VideoView shadow. Removing it would change which shadowOf overload applies, and getVideoURIString would stop compiling. The MainActivityTest cleanup of the loadingImage cast is different: there only getBackground is called, which View already has, so that cast was idle. The rule I'm following is to remove a cast only when the target type is already the static type or nothing type-specific is used.

This fits a wider pass over the test suite. AdsSocialTest renames its AppDriver field from app to driver and drops the Job prefixes. AteamIdTest swaps the literal 0 and 1 for OAuth.REQUEST_CODE, OAuth.RESULT_CANCELED and OAuth.RESULT_LOGIN. MainActivityTest does the same comment and mode cleanup. I'll keep this class consistent with those. Whatever remaining test classes still carry Job prefixes or magic numbers probably need the same treatment, and I'll look through them.

There is no new behaviour to test. The check is that the class still compiles with the import changes and that every existing test passes unchanged. The assertions stay exactly as they are: loaded URLs, selected and enabled states, MediaPlayer states, SoundPool playbacks, scroll positions and web settings. That is what shows the mode constant and the cast removal are true no-ops.